On the flashlight screen, granting or refusing the camera permission has no effect. The permission result comes back and is dropped, so the controller never learns whether hold and blink may be used. The hold button's enabled state cannot follow the real grant. The screen also has to sit on the newer flashlight activity base, and tests need a way to reach the activity's controller so they can drive and check its state.

Today FlashlightBaseActivity extends MenuBaseActivity, and setCameraPermissionGranted has an empty body. Whatever HandlePermissionResult reports is thrown away. The controller has an isControlEnabled flag, documented as "camera permission is granted, so hold and blink can be used", and that flag never gets set from this screen. The fix is to write the granted value straight into flashlightLiteController.isControlEnabled. Keeping a separate copy in the activity would be worse, because the controller already owns that state and other screens probably read it from there. flashlightLiteController is lateinit, so this call must only come after the controller is bound. The permission flow presumably starts after onCreate binds it, but I still want to confirm that ordering.

I am also switching the base class to app.flashlight.menu.FlashlightActivity and dropping the menu import. The other base activity already extends FlashlightActivity, so the two hierarchies line up. The new MainScreenTest calls activity.getFlashlightController() to flip mode and blink, so I am adding a public getter that returns the protected controller. Tests should check three things: without camera permission the hold button is disabled, with it granted holding lights the torch only while pressed, and controller changes show up on the toggles after the broadcasts are processed.